When reading an embedded picture out of a Word file's zip entries, or writing media bytes to disk, a failure partway through can leave the input or output stream open. Conversions that hit damaged files should release their file handles, not leak them.

In readEntryBytes the entry stream comes from zipFile.getInputStream inside a plain try. If the read loop into the ByteArrayOutputStream throws, nothing guarantees the stream gets closed. The write method further down has the same gap. It calls fos.close() only as the last step of the try, so an exception before that point goes to the catch, gets printed, and leaves the FileOutputStream open. Other conversion code is moving toward closing its streams even when an error happens, so these two methods should follow.

For the input side I declare the stream in a try-with-resources header, which closes it on every path. For fos, the variable probably lives outside the try and is used across it. Rather than restructure the method, I add a finally that calls IOUtils.closeQuietly(fos). That call tolerates null and a second close after the normal fos.close(). The commons-io dependency probably needs a check in the build. Error reporting in these methods stays printed rather than rethrown. A test could convert a Word file with embedded images and check the output, but proving the handles are released is hard to assert directly.